Two comments in ScriptCommand2's operand-parsing switch no longer match the code below them. One calls the unsigned 16-bit read under OP_SET_EXTRA_MP an "NPC id". The other names OP_SET_LEVEL where the case labels list OP_SET_DAMAGE_REDUCTION. Both should describe what the code actually does, so readers are not misled.

Under OP_SET_EXTRA_MP and the cases that fall into it, the parser reads a short into instance.param and masks it to 0–65535. The comment calls that value an NPC id, but for these opcodes it is just a generic parameter. Further down, the comment above the OP_SET_DAMAGE_REDUCTION and OP_CHECK_INVENTORY labels says "OP_SET_LEVEL and OP_CHECK_INVENTORY". That name matches neither label under it, probably left over from an earlier naming. So both comments are stale text, and the code itself behaves correctly.

The fix is to reword both comments: call the first value a parameter, and name OP_SET_DAMAGE_REDUCTION in the second. I am not touching the read logic or the fall-through grouping. Nearby callers are moving from bare numeric opcodes to the named constants, and this cleanup fits with that work. Since only comments change, behaviour stays the same and no test is needed. At most, an existing parse test should still pass unchanged.